The test teardown in ProxyConnection2Test cleans up by releasing the process-wide proxy state singleton, not the connection each test created. Cleanup should go through the connection under test, so tests exercise the real release path and stop depending on global state.

Right now start() gets a ConnectionApi from ProxyFactory.create with the app id, the Robolectric application and the listener, and casts it to ProxyConnection2. The test keeps no reference to it. The @After method then calls ProxyState.getInstance().release(), tearing down the shared singleton directly. That skips the connection's own release path, and it couples the test to ProxyState's global instance. If that is how the connection releases resources, the test never checks it.

I'll keep the created connection in a field and call release() on it in the @After. This assumes ProxyConnection2 exposes release(), probably through ConnectionApi. That needs a check, along with whether it still frees whatever ProxyState held. The ProxyState import then goes unused. There is one edge case: a test that never calls start() leaves the field null and would fail in teardown. So I need to confirm every test calls start(), or guard against null.